Chart series reference updating decides whether the workbook is XLS from a configuration holder that is not the one the activity sets when a file is opened. If they disagree, XLS charts can get rewritten or XLSX charts skipped. This check should follow the format of the workbook actually open.

In doInBackground, SeriesReferenceUpdater skips rewriting, and skips notifying listeners, only when AppConfig.current.format is XLS. The activity records the format separately, through FormatFlags.set(boolean) at load, and reads it back from AppConfig.instance.format. Whether AppConfig.current and that flag always agree is unclear. Keeping the format in several holders is the root issue: the chart updater can act on a stale value. I want one holder that load writes and every reader uses. SpreadSheetFormat already carries the SSFormat field, so I give it a shared instance and have the activity call setFormat with XLS or XLSX right where the strategy is chosen.

Here I only swap the read to SpreadSheetFormat.instance.format and import the outer class, keeping the nested SSFormat import. I should check for other AppConfig or FormatFlags readers of the format. A test should open an XLS file and confirm no series are rewritten and no listeners fire. It should then open an XLSX file in the same process and confirm updates happen, which proves the value does not stay stuck from the first file.